AppConfig keeps screen metrics under misleading names: clientVersion holds the screen width, clientType the height, and buildNumber the status bar height. Callers end up reading "version" fields to lay out views, which is confusing and error-prone. Each value should be reachable under a name that says what it is.

Right now UplusUtils.initScreen writes the width into both screenWidth and clientVersion, and the height into both screenHeight and clientType. IndextActivity stores the returned status bar height in buildNumber. The AppConfig comment has to warn readers about this. Since screenWidth and screenHeight already hold the same values, clientVersion and clientType are plain duplicates. I'll drop them and point their readers at screenWidth and screenHeight: TitleListPopup, the image-size calculations, the banner height scaling and the keyboard check in KnowledgeShareTopicDetailActivity. buildNumber gets renamed to statusBarHeight for IndextActivity, PortraitCropper and PiercedView.

Keeping the old fields as aliases would leave the confusion in place, so they go entirely, and the compiler will catch any reader I miss. The remaining files still need a sweep, along with the initScreen comment and the code comments that mention clientVersion. PortraitCropper's fallback to 30dp when the value is 0 keeps working unchanged. A test should pin down that after initScreen, screenWidth and screenHeight equal the display metrics, and that statusBarHeight holds the value initScreen returns.